The retailer profile screen can't do its whole job yet. Its presenter fills the current-address state, district and city lists under "alternate" names that don't match the form's current-address section. It also can't search the current address's pincode, load the bank list, or load the product categories a retailer deals in. There is no way to submit the form either. Retailers need to fill in permanent and current addresses by pincode, pick a bank and categories, and send the profile. Invalid input should get a clear message instead of a failed upload.

Right now the presenter's city-fetch path takes the cities returned for a pincode and pushes them to the view as alternate city options. It then merges states, districts and cities with the lists from AppData and hands each merged list to the view's alternate-states, alternate-districts and alternate-cities methods. The form I'm building has a permanent address and a current address, and this path serves the current one. I'm renaming those four calls to the current-address equivalents so the presenter speaks the form's language. The merging logic and the null checks on the view stay as they are. The comment still calls the raw cities "alternate options", which I'll leave alone or tidy separately.

AppData has to be imported from app.base.listener.AppSession now instead of its old package. The update-profile presenter needs the same import fix. I'll probably check for any other callers of the old path.

The bigger gap is that the presenter has no entry points for most of what the form needs. Picking a permanent pincode should run the existing location load, and picking a current pincode should run the city load I just retargeted. I'll add thin methods for both so the activity's selection listeners don't reach into the loaders directly. I also need:
- a prefix search against locationRepository.getPinCodes for the current-address pincode box;
- a bank load from districtRepository.fetchBankDetails;
- a categories load from retailerRepository.getRetailerCategoryDeals that calls showCategories on the view.

Each one guards on disposables being non-null and registers its subscription so it gets disposed with the presenter. The pincode search and the bank load wrap the request with start and finish hooks for progress. The categories load is a quieter background fetch with only an error consumer.

For submission I'm choosing to reuse ProfileRules, the same rules the update-profile presenter relies on, rather than writing a second set of email and address checks for retailers. Duplicating them would let the two forms drift on what counts as a valid address. The checks run in a fixed order: email first, then the permanent address (address line, street and locality, pincode, state, district, city). The current address is checked the same way only when getAddDiff() is 1. Last comes a retailer-only rule: if the member is enrolled in another scheme, the other scheme's brand must not be null or empty, otherwise the refusal is upd_other_scheme_brand. The first refusal goes to the view through FormUtils.sendResourceTextToSink. Only if there is none does a RetailerUploadTask start to upload the photos and send the profile.

Some edge cases need care:
- If the view is gone, submit returns immediately rather than validating for nobody.
- getEnrolledOtherScheme may be null, so I compare with Integer.valueOf(1).equals instead of unboxing it.
- getAddDiff is compared with == 1. That's fine if it returns a primitive, but if it's a boxed Integer a null would throw, so its type needs a look.

Other code has to move with this. RetailerView needs the current-address methods in place of the alternate ones, plus showCategories and whatever the new consumers call for pincode results and banks. The new retailer activity implements that view and wires the pincode watchers and selection listeners to these methods.

Tests should cover:
- a bad email stops submission with its message and no upload;
- a bad current address is ignored when addDiff isn't 1 and refused when it is;
- an enrolled member with a blank brand gets the brand message;
- a clean form starts the upload;
- picking a current pincode fills the current-address state, district and city lists, not the permanent ones.